The share-image action and other file-handling code call utility classes with unclear names (i_2, j_2), so it is hard to tell what each call does. These should become the readable FileIOUtils and FileUtils calls so that file writes and existence checks can be understood and maintained.

In ShareImageAction, the image stream goes into a fixed tmp/image path under the external files dir through i_2.h. The share intent is then built only if j_2.o(path) passes; otherwise the generic error toast shows. Nobody reading this can tell what those calls do without going to the library. From how they are used, i_2.h writes a stream to a path, so it maps to FileIOUtils.writeFileFromIS, and j_2.o checks that the path exists, so it maps to FileUtils.isFileExists. The flow stays the same. The !! on getExternalFilesDir still throws into the existing catch, and the existence check still gates the chooser.

The same unclear classes appear across the project. That includes SaveBitmapTarget, QvUtils, InstallSearchEngineSave, cache clearing, script install/delete and the pack callbacks. I'm switching them all together so that nothing still imports i_2 or j_2. A test should check that sharing writes the file and opens the chooser, and that a failed write shows the toast.